The day-bucketing helpers in TimeUtil compute "yesterday" and "the day before yesterday" by repeating the same inline millisecond arithmetic for a day in several places. The class already has a named one-day duration, but these spots ignore it. That makes the intent harder to read and lets the copies drift apart. I want every one of these day offsets to use the class's existing one-day value, so each place reads the same way. The labels "today", "yesterday", "the day before yesterday", dates and years must come out exactly as they do now.

Several methods in TimeUtil build their bucket boundaries the same way. They take the start of today, either from a cleared Calendar set to year/month/day or from startOfDay, subtract 24 * 3600 * 1000 to get yesterday's start, and subtract it again for the day before. The first formatter compares timestamps strictly with >. A comment notes that a timestamp exactly on a boundary falls into the older bucket. The second formatter and the method that works from today's Date and Calendar fields follow the same pattern. The expression appears six times. The product is 86,400,000, which fits in an int, so nothing overflows. The problem is repetition and readability, not a wrong result.

The class already has a TWENTY_FOUR_HOUR constant, and no other file needs to change. I'll replace each inline product with it. A new local helper such as a yesterdayStart(today) method would look tidier, but it is more than this cleanup needs, and the existing constant already says what the number means. I should confirm that TWENTY_FOUR_HOUR really equals 86,400,000 ms and not some other unit. The comment on the first calculation states 86,400,000 ms, so the constant has to match that exactly.

Behaviour should stay the same. Every comparison stays strict. The start of the year still comes from clearing the calendar and setting only YEAR, and the bucket order is untouched. A fixed 24-hour offset does not match a calendar day across a daylight-saving change. Both the old expression and the constant are fixed offsets, though, so that behaviour is the same before and after. The constant's declared type should be checked: whether it is an int or a long, the subtraction from a long start time is done in long, so there is no difference there.

A test should fix the clock or pass timestamps relative to a known start of today. It should check timestamps just after and exactly at yesterday's start, and just after and exactly at the day-before-yesterday's start. The exact-boundary cases should land in the older label, because the comparisons are strict. The test should also check that a timestamp earlier in the current year gets the date format, and an older one gets the full year format. These expectations should pass both before and after the change.